The pager setup in the family ranking screen builds its three page argument Bundles under the names bundle1, bundle2 and bundle3. To see which tab gets which bundle, a reader has to match the "type" values 1, 2 and 3 against the order of the add calls. The names should say which period each bundle is for: daily, weekly or monthly. Behaviour must not change.

Right now the setup makes three Bundles, puts "type" as 1, 2 and 3, and passes them in order to the daily, weekly and monthly FamilyRankingFragment pages through FragmentPagerItems. Since the names are numbered, the link between a bundle and its tab comes only from position. That is easy to get wrong if someone reorders the tabs. I'll rename them dailyArgs, weeklyArgs and monthlyArgs so each name matches its string resource (ranking_list_daily, ranking_list_weekly, ranking_list_monthly). I'm keeping it a plain rename. I'm not adding constants for the type values or a helper that builds the bundle. The comment above already explains what 1, 2 and 3 mean, and a helper would be a bigger change than this cleanup needs.

The same pattern shows up in PropMallActivity. There the numbered bundles don't even follow tab order (bundle6 goes to the bubble tab, bundle3 to the relation tag), so I'm renaming those too, by what each one holds. The mall_type values and the order of the add calls stay exactly as they are, because that order sets the tab indices other methods rely on. There are no semantic edge cases. A quick check should confirm that each tab still gets the same "type" or "mall_type" value as before.